The section list rendering hands its click, toggle, menu and divider actions around as `ValueProvider` instances. Across the project, the action classes these slots receive are moving to the standard Kotlin no-argument function type, along with the code that calls them. As long as this file still casts the stored action and the remembered handlers to `ValueProvider`, it disagrees with the producers and with the render call that consumes them. That risks class-cast failures at runtime or a build that does not compile. The section list should pass and accept these handlers as plain zero-argument functions, with its behaviour left as it is.

At present the composable body of `SectionListContent` casts its `receiver` argument to `ValueProvider` and keeps it as `onAction`. It then builds remembered handlers such as `ToggleAction` and `MenuAction` from it. Each remembered object is cast back to `ValueProvider` before it goes to `SetIndexFinder.render`, and the header, toggle, section, list and divider slots all follow that pattern. Other action classes, including `ScaleAction`, `SuggestionAction`, `SchedulerTask` and `WarmupCooldownAction`, are becoming `Function0` implementations with `invoke()` in place of `getValue2()`. So the casts here are left pointing at an interface those objects may no longer implement.

I will change `onAction` and every cast at the `SetIndexFinder.render` call sites from `ValueProvider` to `Function0`, and add the `kotlin.jvm.functions.Function0` import. I am not adding an adapter that wraps a `Function0` as a `ValueProvider`. That would keep two parallel callback types around and add an allocation inside remembered composition state, all to avoid changing types that the rest of the codebase is already changing. Using the standard function type also matches what Compose-style slots usually expect.

Several things still need checking. `SetIndexFinder.render`'s parameter probably has to become `Function0` too, or the cast is pointless. `ToggleAction` and `MenuAction` must implement `Function0`, and the code that invokes `onAction` inside them should call `invoke()`. Whatever produces `receiver` for this `Function3` must pass a `Function0`. I should search for leftover `ValueProvider` references and `getValue2()` callers. The remember-and-update logic, the `busy`-driven enabled flag and the flags passed to render stay as they are. A test should render the section list and check that tapping the header, toggle, section and list entries still fires the same handlers without a `ClassCastException`.